The support ticket callback loads the "feedback submitted" icon through app-local resource helpers, `ColorStateListLoader` and `DrawableLoader` from `app.resources`. Other screens are dropping helpers like these for the standard AndroidX resource APIs. This callback should do the same, so the submitted-state title still shows the icon without relying on the local loader classes.

When the ticket succeeds, the callback clears the text view background and sets the container elevation to zero. It then puts `R.drawable.ic_feedback_submitted` above `titleView` using `DrawableLoader.getDrawable(activity, …)`, and it reads `ColorStateListLoader.instance` into an unused local. I want to drop the dependency on those two `app.resources` helpers. The sibling callbacks and fragments already use `ContextCompat.getDrawable`. I'd rather use `AppCompatResources.getDrawable` here, which probably handles vector drawables on older platforms, and keep the call shape the same. For the unused local I'll use `ResourceManagerInternal.get()` so the line keeps the same structure. It is probably removable later, but for now I'll leave it alone. The click listener with code 24 and the `isAdded()` guard on re-enabling the button stay as they are.

Other files that import these loaders need the same swap, and whether anything still references `app.resources` needs a look. A test should confirm that after a successful response `titleView` has a non-null top compound drawable and the button gets the new listener.